The settings fragment tests run against a plain empty Activity, with the fragment added by hand in the way we think the title screen adds it. That setup can drift from how settings really opens, so the tests may pass while the real path is broken. The tests should open settings the way a user does: start the title screen, confirm its buttons are visible, and tap the settings button.

Today the setup calls Robolectric.setupActivity on a bare Activity, installs the fake game package through that activity's package manager, and then runs its own fragment transaction. That transaction uses the fragment_delay animators, adds SettingsFragment.newInstance() into android.R.id.content under FRAGMENT_NAME, and pushes onto the back stack. The comment says this copies how TitleFragment adds settings, but nothing enforces that. If TitleFragment changes its container, tag or back stack handling, these tests keep passing against a copy that is out of date. I'd rather drive the real entry point by launching TitleActivity and clicking imagebutton_settings.

The package has to be installed before the activity starts, since the title screen may query installed games while it is created. So I install it through RuntimeEnvironment.getApplication().getPackageManager() rather than an activity's manager. After setup I idle so the title fragment can finish attaching, then assert that textview_switch and textview_import are shown. That proves the click happens on a loaded title screen and not a half-built one. A final idle lets the settings transaction and its animators settle. The existing tests should then run unchanged on top of the real fragment stack, including back navigation.